The Realm proxy classes refer to their column-info types through opaque names such as D0_2, r0_2, j2_2 and n2_2. In the Contact proxy you cannot tell what the column-info field, the copy method's parameter or the column-table builder's return type stand for without opening another class. This makes the proxies hard to read and easy to get wrong when casting the context's column info. Each proxy's column-info type should have a name that says which model it belongs to, for example Contact's column info. No behaviour should change.

ContactRealmProxy uses D0_2 in six places. It is the type of the field r, a parameter type in p2, which copies or updates a Contact, and the return type of q2, which builds the column table with 17 entries and maps each field by name against the "Contact" schema. The constructor also casts objectContext.c to D0_2. That cast fails when the context was prepared for another class. With a name like D0_2, a reader has no way to see that the cast is meant to target Contact's column info.

I'm renaming the class to ContactColumnInfo, which matches the pattern the sibling proxies now follow (CategoryColumnInfo, ShopConfigColumnInfo, ShowcaseGroupElementColumnInfo). I considered only adding comments or renaming the proxy's own obscure methods such as p2 and q2. That would leave the type itself unreadable at every use, and renaming the methods is a separate, wider change. So I'm touching only the type. Field names (r, s, e, f and the rest), method names, the 17 count and all logic stay exactly as they are.

Because this is a type rename, the class declaration itself has to be renamed as well, along with every other reference to D0_2 in the project. That probably includes the mediator that builds and dispatches column info, and possibly other proxies that link to Contact. I still need to search for those. The compiler will catch any I miss. For testing, a round trip should be enough: open a Realm, copy a Contact in with update both true and false, and read the fields back. That checks that the column keys still resolve and the constructor cast still succeeds.